The on-boot consent launcher closes itself on the wrong value. When the eligibility value changes to true, the task is finished and removed. When it changes to false, which is what the crash reporter's forced escape writes, the activity stays open. It should close only when the value is false, and stay open when the value is missing.

Today the suspend block in OnBootConsentLauncherActivity$onChanged$1$1 waits for the eligibility read that onChanged starts. It then calls finishAndRemoveTask only when Checks.toBooleanOr(param1, false) returns true. So a true result closes the task, and a missing value falls back to false and keeps the activity. The result is backwards: the crash reporter escape writes false, and false never triggers the close. I want to flip the check to !Checks.toBooleanOr(param1, true). That keeps the "missing means stay" behaviour, because the default becomes true and the negation turns it into no close. Only an explicit false closes the task.

Negating the call without changing the default would be wrong, because a missing value would then close the activity. I also need to update the class doc and the onChanged doc in the activity, which both say a true value finishes the task.

A test should check three cases: false finishes the task, true keeps it, and null keeps it. Because of the duplicate-key behaviour described in the onChanged doc, duplicate keys still start duplicate reads, so finishAndRemoveTask can probably be called more than once.